The test for the first renewal job, the one that starts renewals for due policy periods, covers three cases today: a due period, a period not yet due, and a policy that cannot renew. It says nothing about archived policy terms, or about terms whose next renewal check date is set later than the run. Both should be left untouched, and without a test a regression there would go unnoticed. Extend the test so these two cases are pinned down.

Right now the test builds "P-1" at day 365 as the due period and "P-2" at day 600 as not yet due. It also builds "P-3" with a check date of day 100 and an open renewal, so it cannot renew. After the job runs it asserts three things: the due period gets a renewal and its check date moves to day 365 - 165, the not-yet-due period gets no renewal and a null check date, and the blocked one keeps its single renewal with its check date cleared. The selection rules I also want covered are the archive state of the term and an explicit check date later than the run. I add two more periods at day 365, the same expiry as the due one. That way only the property I change can explain a different result.

"P-4" gets its term set to PolicyTermArchiveState.TC_ARCHIVED. "P-5" gets a next renewal check date of PolicyData.day(400). For both I assert zero renewals. For "P-5" I also assert the check date is still day(400), because the job should neither clear nor recompute a check date it skipped. I leave the archived term's check date unasserted; the expected value for that case is unclear. I should still check that the job's query really filters on archive state and check date. If it doesn't, this test will fail and the job needs fixing too. I also update the class comment to list the new left-alone cases.